Activating a new gateway goes ahead even when the site or gateway name is still the "None" default, because only empty values and a "*" time zone are rejected. Those "None" placeholders should be treated as not chosen, so the user sees the incomplete-input tip instead of activating with a placeholder name.

In NewGatewayPresenter the check reads the site name, time zone, gateway name and the SN from Analysis's info list. It stops with input_complete_tip only when one of them is empty or the time zone is "*". The site-owner fragment starts mSiteName and mGatewayName as "None", so a user who never picks a site or types a name passes the check. The placeholder text is probably what reaches the presenter's getters too, though I still need to confirm that. I'll add equals("None") checks for siteName and gatewayName, next to the existing "*" check, and update the comment. Each isEmpty test runs first, so the equals call never sees null.

The fragment's startActivate has the same gap and needs the same two checks, plus an updated field comment explaining the placeholders. Matching on the placeholder literal is crude, but it mirrors how "*" is handled already. Tests should show that a "None" site or gateway name shows the tip and stops activation, and that real names with a valid time zone and SN still go through.